Across the chat message view holders, including the email input card, the constructors still wrap every findViewById lookup in an explicit cast to the target view type. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly, with the field declarations driving the type and no change in behaviour.

Right now the EmailInputHolder constructor looks up cardLayout, imageView, inputField, submitButton, errorText and statusText with casts such as (ConstraintLayout), (ImageView), (EditText), (RelativeLayout) and (TextView). inputContainer is already assigned without a cast, so the file is inconsistent with itself. Probably the project compiles against an SDK where findViewById is generic, returning a type inferred from the assignment target. If so, the casts only repeat the field types. I'm dropping them rather than touching the field declarations or switching to view binding, because this is a cleanup that should not change what the holders do. The same pattern appears in NameInputHolder, TextInputViewHolder, StarRatingViewHolder, DisplayCardViewHolder and other holders, so they get the same treatment.

One edge case: with the explicit cast gone, a type mismatch between the layout and the field still fails at runtime with a ClassCastException. It just happens at the implicit cast instead. The view IDs and the follow-up setTypeface and setBackground calls stay exactly as they are. A test that inflates each holder's layout and constructs the holder would confirm the fields resolve to non-null views of the expected types.